The fallback document detector's tuning values are hard-coded as bare numbers throughout its code: area and solidity limits, the temporal jump limit, the ROI margin and minimum size, blur and dilation kernels, Canny and Hough bounds, confidence mapping and the ideal area ratio used in scoring. This makes them hard to find, compare and adjust alongside the rest of the detection settings. I want these values to come from the project's central detection configuration so they can be tuned in one place. Detection behaviour must stay exactly the same.

Today FallbackDocumentDetector carries its thresholds inline. Options defaults to a minimum area ratio of 0.05, a maximum of 0.92 and a minimum solidity of 0.70. The temporal filter rejects a result when the largest corner movement exceeds 0.05f, and prints that same literal in its log message. detectInRoi defaults to a margin of 0.14 and gives up when the ROI is under 32 px on either side. detectByEdges uses a 5×5 Gaussian blur, Canny thresholds clamped to 10–100 and 50–250, and a 3×3 dilation kernel. It maps area to confidence as 0.25 plus area ratio times 0.25, clamped to 0.1–0.6. The Hough step derives its vote threshold from 0.10 of the short side, clamped to 30–100. Minimum length is 0.15 of the short side and the gap is 0.05. Segments shorter than 0.6 of the minimum length are dropped, and only the 30 longest are kept. The area score peaks at a ratio of 0.5.

There is no bug here. The need is that these numbers are scattered and unnamed, so anyone tuning the detector has to read the algorithm to find them. The jump limit also appears twice, in the comparison and in the log. I want each value named once in configuration and referenced from the detector. The fallback-specific values belong in FallbackDetectConfig. The jump limit and ROI margin read more like cross-detector settings, so they go with DetectionConfig. Since only this file changes, both objects probably already hold these constants. I still need to confirm that each one exists and that its value matches the literal it replaces exactly.

Types matter as much as values. BLUR_KERNEL and EDGE_DILATE_KERNEL feed Size, so they must be Double. ROI_MIN_EDGE_PX is compared with Int widths, and the Hough bounds go into coerceIn on an Int, so those must be Int. The confidence clamps are applied after toFloat, so EDGE_CONFIDENCE_MIN and MAX must be Float. FALLBACK_MAX_CORNER_JUMP is compared with a Float movement and formatted with %.3f. A Float keeps the old comparison identical, while a Double would compile but could shift the boundary slightly. The blur kernel also has to stay odd, or GaussianBlur throws.

I am deliberately not turning every number into a constant. The 0.67 and 1.33 Canny multipliers, the 90° angle target and the 40 and 30 score weights stay inline. They are the shape of the heuristic rather than tuning knobs, and pulling them out would bloat the config without helping anyone. I am also leaving the temporal filter's reference-update logic untouched. This change is about where values live, not about behaviour.

The comments still quote concrete figures: "under 32 px", "5×5 kernel", the 720×1280 Hough example, and the 0.2625–0.48 confidence range. They remain true only while the config keeps today's values. I will leave them, since they explain intent, but anyone retuning the config will need to update them. Keeping Options' fields means callers that pass explicit values are unaffected.

A test should pin down that nothing changed. One option is to assert that each config constant equals the literal it replaced. Better still, run detect and detectInRoi over a small set of fixed frames and check that the corners and confidences are identical before and after. I would also include a frame whose corner jump sits right at the 0.05 limit, to catch a Float/Double mismatch, and an ROI of exactly 32 px, to confirm the boundary is still inclusive.